When the badge dialog's button is tapped, the activity behind the dialog should be finished, so that Back goes past it rather than returning to it. The click listener still reaches that activity through fragment types and holder fields that no longer hold it. It needs to reach the activity through the fragments that now host the dialog.

Today the listener switches on `kind`. For case 0 it casts the fragment to `BadgeGridFragment` and reads `hostHolder`. For every other kind it casts to `BadgeListFragment`. In both branches it walks `owner.finisher` to an `ActivityFinisher` and calls `activity.finish()` when the finisher is non-null. The dialog is probably shown now from `BadgeQuestListFragment` and `FragmentStarterB`, so those casts either fail or lead to a stale path. The activity reference now sits in a `BadgeQuestActivityHolder`, which is reached through a `FragmentStarterAState` and its `adapter.tabListener`.

I keep the same switch shape and the same null checks, and only change the casts and the field chain: `questListController` for case 0 and `controller` for the default branch. I keep the per-kind casts rather than merging them behind a shared interface, because the two fragments expose the state under different field names. I don't guard `holder.adapter` against null. I still need to check whether the adapter can be null when the click happens. A test should show both kinds reaching `finish()`, and that nothing is called when the holder or the finisher is null.